On the app manager screen, the app scan can finish before the installed-apps and system-apps tabs have built their pages. When that happens, both tabs stay empty and stay that way until some later update arrives. The lists the scan found should appear in both tabs however early the results come in.

In FragmentAppManagerSystem, updateData only forwards the list to the adapter through adapter?.updateData. The adapter is created in initView during onViewCreated. If the screen pushes results before that, the call does nothing and the data is lost, as the existing comment admits. FragmentAppManagerInstall already keeps the pushed data in a listData field, but it still builds its adapter with an empty arrayListOf(), so it shows nothing either. The fix for both is the same. The system fragment gets its own listData, and updateData always refreshes it. Both initView methods then seed the adapter with ArrayList(listData). I use a copy so the adapter's list and the fragment's buffer are never the same object. Otherwise the clear and addAll in a later updateData would change the adapter's list underneath it, before adapter.updateData runs, and that probably trips up whatever diffing or notifying the adapter does.

Late updates still go through adapter?.updateData, so they behave as before. The test should let the scan finish before ActAppManager becomes visible and check that no fragments exist yet. After resume, it should check that the install tab's adapter and its RecyclerView hold the two user apps and that the system tab contains the system package.